The OTP step of preliminary registration (the 507 screen) binds its layout to a presenter type that does not match what the fragment now uses for the screen texts. The binding should accept the same model the fragment builds: the subtitle plus the phone number the code went to, with an empty error line. Then the screen compiles and shows the right texts.

PreliminaryRegistrationOtpBinding declares its presenter field and abstract setPresenter as RegistrationOtpModel. The fragment is moving to a ContentDetails in the registration package, built from the 507 response's screen and the phone number. It previously imported a ContentDetails from an otp package. With the binding still typed to RegistrationOtpModel, the fragment cannot pass its model to setPresenter. I could adapt ContentDetails into the old model inside the fragment. Retyping the binding is simpler: it is the one place the type is fixed, and the layout's presenter variable probably has to be declared with the same class so the generated implementation matches.

So I change the import, the class javadoc, the protected presenter field and the setPresenter signature, and leave the view fields and inflate code alone. The layout XML and the concrete binding implementation still need a look so their variable type agrees. The model's getTitleText handles a null screen (phone only) and an empty or null phone (subtitle only). getErrorText returns null, so errorText starts empty. A test should pin those title cases and the null error text.